The home screen's action handler still sends the header action and the post-save refresh through a different entry point than the one the home view model now uses for events. Both should reach the view model the same way the click listeners and the delayed load already do, so these actions keep working.

Today HomeRootAction sends OnHomeActionRequested (kind 0) and OnRefreshRequested (the saving branch) to fragment.viewModel.dispatch. HomeRootClickListener already calls handleEvent, and delayedShowAction is moving from send to handleEvent with OnLoadRequested.instance. So the view model's single entry point is probably handleEvent, and dispatch is a leftover. I am switching both calls to handleEvent rather than adding a dispatch alias, so the view model keeps one entry point. OnRefreshRequested now needs to be passed as OnRefreshRequested.instance, like OnLoadRequested. OnHomeActionRequested stays a plain reference, which suggests it is an object, but that still needs a look. The action also depends on the fragment's viewModel being internal rather than private.

In the refresh branch, savingView.hide is posted to the view's queue, so it runs after invoke returns, while the refresh event is handled during invoke. That order stays the same. A test should check that kind 0 delivers OnHomeActionRequested to handleEvent, and that the saving branch delivers OnRefreshRequested.instance with the hide still posted rather than run inline.